When a graph is taken off a graph stack, its legend entry stays behind, and a second copy is even added. Clearing the whole stack leaves every legend in place. Children of the stack are also not always resized or repositioned when the stack itself changes. Removing graphs should remove their legends, and children should always end up matching the stack's layout.

In GraphStack's single-graph removal, the scales are removed correctly, but the legend is passed to _legends.add instead of _legends.remove. That is a plain slip, and the legend list grows on every removal of a graph that has a legend. The removeAll path clears _horizScales and _vertScales but never touches _legends. I will loop over the graphs being dropped and remove each non-null legend, the same way the scales are handled. A test should take one graph off a two-graph stack and check that the GraphLegendStack holds one legend. After removeAll it should hold none.

The layout code has two problems. It skips all work when src already matches the stack's width and height. Its comment claims this also covers src being the stack itself, but when the stack is the source, the children still need laying out, so src == this has to force the pass. Inside the loop, each child's computed gx/gy and gw/gh are compared against the running x, y, w and h rather than the child's own origin and size. A child that is out of step can therefore be left untouched. Comparing against g.getXOrigin(), g.getYOrigin(), g.getWidth() and g.getHeight() calls setOrigin and setSize only when the child actually differs, which still avoids redundant events.